On Oracle, the sequence helpers are unreliable. Checking whether a sequence exists fails when no schema is given, instead of looking in the login user's schema. Reading a sequence's current value always looks under the login user, ignoring both the schema passed in and any configured schema override. It also reports one more than the value actually last issued. Callers need the check to work without a schema, and they need the current value to be the right one in the right schema.

The existence check builds its query with replaceAll on the %schema% placeholder using schema directly. A null schema probably makes that call throw before any query runs, and the method reports failure rather than a real answer. Without a schema, the sequence belongs to the login user, so I fall back to getUser() there. Since the check compares names exactly, the caller still has to supply the case the dictionary stores. currentSequenceValue builds SEQUENCE_CURRVAL with %sequenceowner% fixed to getUser(). That makes the schema argument pointless and skips getSchemaOverride(sequence). I apply the override first, then use the schema or fall back to the login user, so it matches the check.

The value comes from last_number in the dictionary, not from CURRVAL, so no NEXTVAL is needed in the session. Because the sequences are created nocache, last_number is the next value to be issued. The current value is therefore last_number minus one. I should confirm that nocache really holds in the create query, since with caching this arithmetic would be wrong. The -1 result when no row matches stays as it is, because the subtraction happens only inside the rs.next() branch. A freshly created sequence that has never been drawn from will report its initial value minus one, which I think is right. Tests should cover: the value just after creation and after one nextval; the existence check with a null schema; and a schema override steering the owner lookup.